Every time the chemistry inventory screen shows its "刷新成功！" or "刷新失败！" hint, it starts a fresh `Timer` to hide the hint a moment later, and that timer is never released. Each `Timer` owns a background thread that keeps running after its single job is done. So repeated pull-to-refresh, and every failed refresh, leaves another idle thread behind. Over a long session these add up and waste memory and threads. The hint should keep appearing and disappearing exactly as it does now, but each timer should release its thread once the hint has been hidden. Other screens with the same pattern need the same fix.

In `ChemistryInventoryActivity`, every refresh outcome ends the same way. The failure branches turn off `mSrSumEnterprise`'s spinner and show "刷新失败！" in `mTvHint`. The `REFRESH_IN == 1` success branch shows "刷新成功！". In each case the code then calls `new Timer().schedule(new TimerTask() { ... })`, and the task posts back through `runOnUiThread` to hide the hint. The `Timer` is created anonymously, so nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its worker thread alive waiting for more work until it is cancelled or garbage-collected. Relying on collection to stop it is not something I want to count on. Every refresh therefore probably leaves one thread parked for no reason.

The smallest fix that keeps the behaviour identical is to hold the timer in a `final` local and call `timer.cancel()` as the first statement of the task's `run()`. Cancelling from inside a running task is allowed: the current task finishes, nothing else gets scheduled, and the thread exits. The `runOnUiThread` call after it still runs, so the hint hides exactly as before. I could swap the whole pattern for a `Handler.postDelayed` or a `View.postDelayed` on `mTvHint`, which would avoid the extra thread entirely. But that touches more code in many places. For now I prefer one mechanical, uniform edit applied to all five call sites in this file.

The same idiom appears in `UnabarEnterpriseActivity`, `RegisterPersonMessageDetailActivity`, `FindHazardousChemicalsTypeActivity` and `PatrollingRecordFragment`, and probably other screens too, so I will apply the identical change there. In `RegisterPersonMessageDetailActivity` one site already keeps the timer in a local, which only needs to become `final` and gain the cancel. In the fragment, the cancel must come before the `getActivity() == null` early return so the thread is released even when the fragment has detached. One case this does not cover is when the screen is destroyed before the timer fires. The thread then lives until the delay passes and the task still runs, which is no worse than the current code.

A test should trigger a refresh, wait past the delay, and check that the hint is hidden and that the timer thread count returns to its baseline. Repeated refreshes should leave no growing set of timer threads.